The Javadoc on the pool-data interfaces reads badly. Summaries come out as "Returns LErrorCode#." or "Sets SPoolId#short.", with a stray hash and sometimes a type name glued to the property name. The generated docs and IDE tooltips look broken and suggest a link that goes nowhere. I want every getter and setter summary to read as a plain sentence naming only the property, such as "Returns LErrorCode." or "Sets SPoolId.", in Robj_interface_AddPoolDataSx and the sibling interfaces that use the same pattern. The method signatures and behaviour stay exactly as they are.

Right now every accessor in Robj_interface_AddPoolDataSx has a one-line summary built from a template of the form "Returns Name#." or "Sets Name#type.". Examples are getLErrorCode with "LErrorCode#.", the byte setters such as setByPoolKind with "ByPoolKind#byte.", and setObjPoolVolData with "ObjPoolVolData#Robj_interface_PoolVolDataSx[].". The @param and @return tags below them are already fine, and so are the method declarations. Only the summary sentence is wrong.

The `#` does nothing useful here. Outside a {@link} or @see tag, Javadoc treats it as literal text, so readers see the hash and the type name printed as part of the sentence. The type suffix only repeats what the signature already says. Worse, the form looks like a member reference and makes it seem a link was intended. The getter summaries end in a bare "#." because a getter has no parameter type to append, which confirms this is a leftover of the template and not meaningful content.

I could turn each one into a real reference, such as a {@link} to the field or method. But these are interfaces with no fields, and a link from a method to itself adds nothing. I could also keep the type in {@code} form, but the rendered signature already shows the parameter type next to the summary, so that is noise as well. The simplest correct fix is to drop everything from the `#` onward and keep the property name. The results read "Returns LErrorCode." and "Sets SPoolThresholdMode.". This keeps the existing wording style, so the docs stay consistent across the package.

One edge case is overloaded setters. Elsewhere in the package there is at least one property with both a boxed and a primitive setter, such as setSPoolId taking Short and short. The suffix was the only thing telling their summaries apart, and after the cleanup both will say "Sets SPoolId.". I accept that because the signatures differ and the docs list them separately. I don't see an overload in this interface, but I'll check the part of the file past STierControlInfo for any remaining `#` entries before I call it done. Array types such as Robj_interface_PoolVolDataSx[] need no special handling: the suffix goes away entirely.

The same template is used across the sibling Robj_interface_* interfaces, so I'll apply the same edit to all of them in one pass and not leave the package half-fixed. One of them probably needs more than a trim. I expect a setter-like method with no arguments to be documented as if it returned a value, and it should get a real description instead. That one needs a reading of what the call does and can't be fixed mechanically. Searching the package for "#." and for `#` followed by a Java type inside comment text should find the rest.

Nothing executable changes, so no unit test covers this. Still, the Javadoc build should complete without new warnings. A search over these interfaces should find no summary line containing `#` outside a proper link tag. I'd also like doclint, or an equivalent check, to keep that pattern from coming back if the template is used again.